The foreground check in the push message service looks up system services by raw string names ("keyguard", "activity"). It also compares process importance against a bare 100, with a comment explaining that 100 means foreground. This works, but it is fragile and hard to read, and a typo in a string would fail silently. The code should name the platform's documented values instead, with behaviour unchanged. This matches the same tidy-up being done elsewhere in the messaging module.

Today isAppInForeground returns false when the keyguard is in restricted input mode. Otherwise it walks getRunningAppProcesses looking for the entry whose pid matches ours and reports foreground only when that entry's importance equals 100. A null list, or no matching pid, yields false. The services are fetched with "keyguard" and "activity", and the meaning of 100 lives only in a comment. These literals carry no compile-time checking, and the number needs a comment to make sense at all. The SDK already offers Context.KEYGUARD_SERVICE, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and using them lets the code explain itself.

I'll import android.content.Context and replace the three literals with those constants. I'll cut the comment down to the part that still adds something: visible, service and cached importance all count as background. The constants' values match the literals they replace, so the behaviour stays the same. That covers the keyguard branch, the null-list case, the pid match and the strict equality that keeps IMPORTANCE_VISIBLE as background. I'm not widening the check to importance ranges, because that would change which messages get treated as background. The layout inflater lookup in MsgFilterSelectView gets the same treatment. Any test here only needs to confirm that foreground versus background decisions are unchanged, especially that a visible-but-not-foreground process still reads as background.